A mob using the ranged attack goal backs off or sidesteps only briefly: once it has seen its target for a while, its movement is cancelled almost at once, so it never really retreats or strafes. It also keeps its aggressive pose after the goal ends. Retreats and sidesteps should run their course, and the mob should look calm once it stops attacking.

In tick, the mob picks an escape spot only while navigation is idle, so that a running escape path is not replaced each tick. But the else-if branch that follows stops any navigation in progress once seeTicks reaches 20. It tests only whether navigation is running and seeTicks is at least 20, so it probably also fires while the mob is still within TOO_CLOSE with an escape path under way, and while a sidestep is fresh. The goal then cuts its own movement short. I keep the stop but guard it: dist must be at least TOO_CLOSE and sidestepCooldown must be at or below zero. That way only a normal approach is halted once the mob has line of sight, and retreats and sidesteps are left alone.

Separately, stop() resets the target, drawTicks, item use and navigation, but never clears the aggressive flag. I add setAggressive(false) there. Tests should check that an escape path survives while dist < TOO_CLOSE with seeTicks ≥ 20, that a sidestep is not stopped during its cooldown, and that isAggressive is false after stop().